The hide-and-report flow for a news item no longer fits the shared request helper `collectAll`, which now passes the service to its block as an argument instead of as a receiver. Update this call site so reporting a user or media still compiles and behaves the same, including how success is decided.

Inside `UserServiceHolder.instance.collectAll { ... }` the block calls `reportUser` or `reportMedia` unqualified, treating the service as the implicit receiver. It sends type 3 with `user_id` from `realPostContent` for posts, from `realElectionContent` for discussions, and `media_id` otherwise. With the helper handing the service over as a plain parameter, those calls have to go through `it.reportUser` and `it.reportMedia`. The payload maps and the branching on `objType` stay exactly as they are. Other callers of `collectAll` probably need the same change and still need a look.

The result check `it.error == null && it.data != null && it.data.code == 0` relies on smart-casting `data` after the null check. That probably doesn't hold for the result type as it is now declared, so I'm folding it into `it.data?.code == 0`, which gives the same truth value and also rejects a null `data`. A test should pin down that only a null error with a code of 0 counts as success, and that each object type sends the right id key.